TypeParserTest no longer matches the flow API it exercises. RtmfpFlow's type-reading method and the exception it throws have been renamed and moved to a different package. The test needs to compile and run against the current API again, so that type parsing stays covered.

Today the test imports MessageParseException from the protocol.command.exception package. Its parseType helper builds an RtmfpFlow, calls readType on the PacketBuffer, and catches that exception. On a catch it prints "unknown type" and returns -1. Because the flow class now exposes parseType and throws ParseException2 from the command.exception package, the test no longer lines up with it. The other files that move the exception and rename the method probably need a look, to confirm that ParseException2 is the only checked exception parseType declares.

I want the smallest change here: switch the import, the method call and the catch clause. The helper's contract stays the same: it returns the parsed byte, or -1 when parsing fails. The name ParseException2 is unclear, but users have to refer to it by that name. The existing assertions should keep pinning down that known type bytes parse to their values and that an unknown type gives -1.